The schedule screen is inert. It shows no date and no location, and its four tabs (date, class, instructor, book appointment) and the location link do nothing when tapped. Nothing appears in the content area below them. Members should land on today's sessions at their location and be able to pick a class or an instructor, open the instructor view, change location, and start a booking chat with a chosen instructor. The tab underline should follow the tab in use. This matters because the schedule is how members find classes and book sessions, and right now it is a dead end.

Today ScheduleFragment only inflates fragment_schedule and binds its views. navigateToLocation, dateFragment, classFragment, instructorFragment and bookAppointmentFragment are empty bodies. tv_schedule_date and tv_location are never filled. The four underline views (view_date, view_class, view_instructor, view_book_appointment) are never toggled, and nothing is placed in the schedule_host container. Every handler is wired to a no-op, which is why the screen does nothing.

In onCreateView I set the header date with a FULL date format for today. The location comes from DayStripFragment.location, so this screen agrees with the day strip on the rule "the chosen location, else the account's". The date view is the default tab and is hosted as a child fragment, ScheduleDateFragment, inside schedule_host. When the view is recreated and the child manager already holds a fragment there, I don't replace it. I only restore the underline, so a restored date view keeps its state. The class and book-appointment tabs need a choice first. An AlertDialog listing names from R.array.classes or R.array.instructors is lighter than another host fragment. Those arrays are rows read through Prefs.rows, so a small names helper takes column 0. Picking an entry pushes ScheduleClassDetailViewFragment.of(name) or TrainersChatFragment.of(name) through Screens.show. The instructor tab and the location link push full screens the same way. A single mark helper sets the chosen underline VISIBLE and the others INVISIBLE, not GONE, so the tab row keeps its layout.

Edge cases. Tapping class or book appointment moves the underline even if the dialog is dismissed, which is probably acceptable, but worth a look. A pushed screen covers this fragment. When it returns, onCreateView runs again and the guard keeps the existing date child. TrainersChatFragment must accept an instructor argument and key its stored messages by it. ScheduleClassDetailViewFragment.of and the string resources schedule_choose_class and schedule_choose_instructor have to exist. Screens.show also has to add to the back stack, since the pushed screens pop themselves.

A test should check several things. On first open, the date child is in schedule_host, the header shows today, and only view_date is visible. Picking the nth class or instructor should open the detail or chat with that same name. Re-entering the screen should not replace an existing child.